The address-picker screen, which lists the user's saved addresses, hooks into the pull-to-refresh layout through single-letter types and methods (`c`, `h`, `a(this)`, `b(...)`). From these names alone you cannot tell which callback is the refresh handler or how it gets registered. The other list screens are being moved to readable refresh-listener names, and this screen should match them. Loading, pull-to-refresh and address selection must keep working exactly as they do now.

Right now the activity implements `c` and registers itself with `srf_refresh.a(this)`. The layout then calls `b(h layout)`, which runs `loadAddressList()`. The `n()` call at the end of `initData` starts a refresh, and that refresh reaches `b` and performs the first load. The comments have to spell this out because the names say nothing.

I'll implement the library's named refresh listener interface and register it through its explicit setter. The callback becomes `onRefresh(RefreshLayout)`, and its body stays a plain `loadAddressList()`. I could keep the overloaded `a(...)` and add a cast, as some sibling screens do with `(c) this`. That would still leave the intent hidden, and the named setter removes the ambiguity.

I'm leaving `srf_refresh.a(false)` and `n()` as they are. Their meaning is unclear from here and needs a separate look before I touch them. The `h` import goes away once the callback takes `RefreshLayout`.

Ordering matters. The listener must still be set before `n()` fires, or the first load never happens. The comments that mention `b()` need updating to name `onRefresh()`. GoodListActivity, WithDrawRecordActivity, UpKeepRecordActivity and the other list screens are being converted the same way, so they should all end up consistent.

A test should check three things:
- Opening the screen triggers exactly one initial load through the refresh callback.
- A pull-to-refresh reloads the list.
- Tapping a row still posts the "ADDRESSCHOOSE" event and closes the screen.